The view lookups in the DaYunAdapter view holder wrap every findViewById result in an explicit cast to TextView or LinearLayout. Since findViewById infers the type from the field it is assigned to, these casts are noise and trigger redundant-cast lint warnings. They should go, in line with the same cleanup across the other adapters and views, with no change in behaviour.

Right now the ViewHolder constructor assigns dayun_start_year, dayun_start_age, tiangan, dizhi, container, tiangan_shishen and dizhi_shishen from itemView.findViewById, each with a cast in front. findViewById is generic and infers its return type from the target, so the casts add nothing at compile time or at runtime. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. I'm dropping the casts and keeping the assignments one to one, in the same order. The sibling adapters and ViewPaipanInfo get the same edit so the codebase reads consistently.

The constructor assigns container twice from R.id.container. It's harmless but redundant. I'm leaving it for now, since this pass only removes casts and shouldn't change which statements run. It's worth a separate look. There's no new behaviour to test. What matters is that the module still compiles and the da yun list still binds its views, which existing UI checks probably cover already.